The transport features still register their permeability and storage-coefficient parameters through the older parameter call with the model's default scope. Other variables go through the model's general variable-definition path. Parameters should be registered the same way as other variables, so they share one definition mechanism and carry the model's standard variable information. Which parameters appear for bulk versus fracture features must not change.

The parameter-registration method on the feature branches on whether this.spaceDim equals applEnv.getNSDims(). In the full-dimension case it registers PERMEABILITY and STORAGE_COEFFICIENT and returns. Otherwise it registers FRACTURE_PERMEABILITY and FRACTURE_STORAGE_COEFFICIENT. Each call goes through model.paramVariable with model.defaultScope(). I want these to use model.defineVariable with model.variableInfo() instead, matching how other variables are defined. I keep the branch, the early return and the names built by ParamNames.featureParam exactly as they are, so the rule that only the active branch's names appear still holds.

I could add a wrapper that maps the old call onto the new one. A direct swap is simpler and keeps call sites uniform. The porous feature has the same pattern, and there the return value is kept as an Expression for the conductivity and permeability inputs, so defineVariable must return something usable the same way. Any remaining paramVariable callers probably need the same move and still need a look. A test should confirm that a full-dimension feature defines only the bulk parameters and a lower-dimension feature only the fracture ones, with the same names as before.